The wallet is currently a bottom-navigation tab, so tapping it switches away from the tab the driver was on. A wallet push also opens straight onto that tab. The wallet should open as its own screen on top of the tabs. Closing it should return the driver to the tab they left, and after a push that should be home.

Right now the navigation listener treats R.id.navigation_wallet like any other tab: it sets currentTab to "wallet" and lets the selection go through. initStartUpFragment, when the wallet is enabled and the intent carries isForWallet true, selects that item instead of pushing the home fragment. So a push opens with no home underneath. I want the wallet to be a separate screen. In the listener, the wallet case launches WalletActivity and returns false. Returning false keeps the bottom bar from marking the wallet item as selected and leaves currentTab and the shown fragment alone. On startup, I push home first and then launch WalletActivity, so back lands on home.

The test should show two things. Tapping the wallet item starts WalletActivity while the earnings tab stays shown. A MainScreenActivity built with isForWallet shows HomeFragment and starts WalletActivity next. Separately, the shift-mode helper now hides labels, and the test also checks that the earning item's label view is not shown.